When a user changes the download quality or app language in the settings screen, the refreshed label does not match how it looks when the screen first opens. The labels should keep the same capitalised display format after a preference change.

Today onSharedPreferenceChanged reacts to the "DOWNLOAD_VIDEO_QUALITY1" and "APP_LANGUAGE" keys. For quality it passes presenter().getDownLoadQuality() straight to setText, so the value is probably a string resource id. For language it assigns presenter().getAppLanguage() as raw text. No formatting is applied in either case, so after a change the label probably differs from the version the rest of the fragment shows when the screen loads. I still need to check that initial binding code to confirm the exact format.

I'll resolve the quality resource with getString, then upper-case both values with Locale.getDefault() and run capitalize(), so both labels follow one rule. Both the upper-casing and capitalize() depend on the locale, which matters for locales such as Turkish. Locale also has to be imported if it isn't already. The key strings stay the same. A test should change each preference and check that the label text equals the formatted value the screen shows on first load.